When a ride is ordered and is waiting for a driver, the waiting notification should name the order's car type, but the car type is not found at that point. The car type needs to come through so the notification reads correctly, and the ride test should check that a notification appears during waiting.

In CarOrderHelper, the car level is read through store.getExtraValue(BusinessHelper.getBusinessName(businessId)). The stored extra values are probably keyed by the business key and not by the display name. If so, the lookup comes back empty, carLevel stays unset, and the notification shown while waiting for a response has no car type to name. I am switching the lookup to BusinessHelper.getBusinessKey(businessId) so it uses the same key the store most likely writes with. I still need to check where the extra value is stored to confirm that. This is simpler than changing how the store writes its entries.

In RideTest's cancel flow, after orderFromHome, I want to assert that the NotificationManager ends up holding at least one notification. I'll use AppTestSupport.await on the Robolectric shadow's getAllNotifications(), because the notification may be posted asynchronously. The check goes before the cancel click, since cancelling probably clears the notification. It only asserts that a notification exists, not its text. Checking the car-type text would be a further test.